Across the app, screens such as the settings (preferences) screen, the user-variables list, the permissions screen and the disable-app task screen fetch their colors, strings, animations, layouts, drawables, view ids and header XML through an in-house holder class rather than the resource class Android generates at build time. That extra layer has to be kept in step with the real resources by hand, and it hides references from tooling. We want every such lookup to point straight at the generated resources, with no change to what users see: same titles, colors, icons, slide transitions and header behaviour.

Right now PreferencesActivity imports com.zendeno.droidautomation.AppResources and reaches every resource through its nested groups. It uses ColorRes for the toolbar title color, StringRes for title_section3, AnimRes for the slide_left and slide_right transitions, XmlRes for prefs_headers, IdRes for the header ids and view ids, LayoutRes for settings_activity, and DrawableRes for the back arrow. Each group maps onto an inner class of the generated R in the same package: color, string, anim, xml, id, layout and drawable. So the rewrite is mechanical. I swap the import for com.zendeno.droidautomation.R and change each AppResources.XRes.name to R.x.name, keeping the resource name exactly as it is.

I want this because any holder that mirrors R is one more place where an id can drift or go stale after a resource is renamed or dropped. Going through R directly means a missing resource fails the build at the reference itself. Lint and the IDE can also follow usages, which they probably cannot do through the indirection. I am not keeping AppResources as a thin alias over R. Doing that still leaves two names for every resource, and every file would keep depending on a class that adds nothing.

Behaviour has to stay the same, so I keep all the surrounding logic intact. onBackPressed still resets the title to title_section3 on API 26 and later, then plays the slide-right transition. onCreate still plays the slide-left transition. onHeaderClick still fires the implicit SELECT_USER_VARIABLE intent inside its try/catch and quietly ignores failures, and it still opens RequestPermissionsActivity for the exec_permissions header. setContentView still inflates settings_activity, finds action_bar and content_wrapper, sets the arrow icon and the back-on-click listener, and places the requested layout inside the wrapper. One detail matters for the header ids. The code compares header.id with an if/else chain, not a switch. If R ids are ever non-final, as happens in library modules, that comparison still compiles, so I leave it as an if/else chain.

This one file is not enough. VarsListActivity, RequestPermissionsActivity and TaskDisableAppActivity need the same treatment: drawables for list icons, the dialog_vars layout, user_variables strings, the permission OK/NOK colors and button labels, toolbar ids, and transitions. Other files beyond those probably use AppResources too, so I still need a project-wide search. Only when nothing references AppResources anymore can I consider deleting the class itself. Each file also needs its import changed to R, or to nothing where it already sits in the com.zendeno.droidautomation package. I need to confirm that package is the one the app module generates R into.

There is an edge case I have to check for each name. AppResources may hold an entry whose name differs slightly from the underlying resource, or one that points at a resource from another module. A plain rename would then either fail to compile, which is easy to catch, or bind to a different resource with the same name, which is harder to catch. I should compare each entry's value to its R counterpart before I delete anything.

For verification, the build succeeding is the main check, since each R reference is resolved at compile time. Beyond that, a UI test on the preferences screen should confirm several things. The toolbar shows the title_section3 text in the action-menu text color with the back arrow, and tapping the arrow behaves like back. The headers load from prefs_headers, and clicking the user-variables and exec-permissions headers still starts their activities. The permissions screen should still show the fix and OK labels in their two colors.